In the football match line view, the home and away value labels sit at the wrong vertical position. They are placed using a text height that does not match the size they are drawn at. The header label's colour also isn't fixed, so it can come out in whatever colour the paint last held. The labels should line up correctly and the header should always draw in a consistent dark colour.

In the draw code I build a throwaway measurePaint with new Paint() and use getTextBounds on the home and away strings to get hh and ah. That paint keeps the default text size, while the actual drawing uses textPaint, which probably has a larger configured size. So the measured heights are too small, and any offsets derived from hh and ah put the labels in the wrong spot. The fix is to copy textPaint.getTextSize() into measurePaint before measuring. I'm keeping a separate paint rather than measuring with textPaint directly, so measuring doesn't touch textPaint's alignment or other state.

Separately, before drawing the R.string.h_03 header I set textPaint's colour to #1e1e1e explicitly. textPaint is reused across draw calls, and other drawing probably changes its colour, so the header's colour currently depends on draw order. Typeface isn't copied into measurePaint; if textPaint uses a custom typeface, I should check that as well. A test should confirm that hh matches the bounds measured at textPaint's size, and that the header draws in #1e1e1e.